The contract application screen calls its helper libraries through short, unreadable names: the image loader, keyboard hiding, color lookup, event bus, JSON logging and email validation all appear as cryptic class and method names. Nobody can tell at a glance what the form does when a plan, age, contract type or publication choice changes, how the ID card previews load, or what happens after a successful send. The screen should call these libraries by their real, public API names so it can be read, reviewed and maintained. Its behaviour must stay exactly the same.

Right now the activity reaches every third-party helper through names whose meaning is unclear. The four selection handlers (plan length, age state, publication, contract type) each reset the submit state and then call KeyboardUtils.e(this). The ID card previews are set with b_2.v(view).u(path).C0(view), both when the user picks an image and when an earlier application is restored in onShowContractApplyInfo. The email check in updateSubmitState calls e.d.a.a.w.a(email). The submit button colors come from c.k.b.a.d(this, color). onSendSuccess fires o.a.a.c_2.c().l(new Token()), and the restored application is turned into a log string with r_2.e(data). The code works, but a reader has to guess what each call is.

I want each call to use the library's documented entry point. The shape of each call tells me what it is. The with/load/into chain is Glide, so I import com.bumptech.glide.Glide and write Glide.with(view).load(path).into(view). The keyboard call becomes KeyboardUtils.hideSoftInput(this). The email test becomes RegexUtils.isEmail. The color lookup becomes ContextCompat.getColor. The event becomes EventBus.getDefault().post. The JSON call becomes GsonUtils.toJson, and I import GsonUtils in place of r_2. The sibling payment activities read the same way once converted: their email check, their button colors and their keyboard hiding use the same calls, so I can follow them.

There is one point to get right. In the book cache manager, the chapter event is posted sticky through a different method on the same bus object. Here the method is l, not o, so I map it to a plain post and not to postSticky. The Token goes out once, before ContractCheckActivity.start and the finish that follows. Swapping in sticky delivery would change what a newly registered subscriber sees, so I must not do that.

I could import every class, but for RegexUtils, ContextCompat and EventBus I use fully qualified names inline. This matches how the payment activities handle the same calls, and it keeps the import block to two types. The old e.d.a.a.r_2 and e.e.a.b_2 imports go away, since nothing else in the file should still need them. I will compile to confirm. I leave the logic alone on purpose. The flag in updateSubmitState named isEnabled actually means the button should be disabled: an empty or malformed email sets it to true, and true greys the button out and disables it. The name reads backwards, but cleaning it up is a separate job, and keeping this change to renamed calls only makes it easy to review.

Other files are being converted in the same pass. The cache manager already uses Observable, Schedulers, LogUtils and the okdownload types. Anything else still calling the old names in this screen, or in its view and presenter, still needs a check so that nothing mixes the two styles.

A test should confirm that behaviour has not changed. A malformed or empty contact email must still leave the submit button disabled with the white_20 color. A valid email, with the other fields filled, must enable it in white. Selecting the front and back ID card images must load each path into its own view and show the matching delete button. onSendSuccess must post exactly one Token as a normal, non-sticky event before it opens the check screen.